The goods edit screen reaches the image loader through cryptic short names (`f_2.a().b().a(...)`), so nobody can tell what it does. It should use the image library's real, readable API to look up an already-downloaded goods image on disk. That way the code stays maintainable and matches the rest of the app, which is moving to the same library names.

When building its image list, GoodsEditFragment uses an entity's local_path if one is set. Otherwise it asks the image loader's disk cache for the file behind goods_image_full and adds that file's absolute path if it exists. The lookup is written as `f_2.a().b().a(url)`, and those names are unclear. The application class is switching its loader setup to ImageLoader, ImageLoaderConfiguration and DisplayImageOptions, so this call site has to follow. Otherwise the fragment still depends on the old `com.b.a.b` names.

I'll swap the import for ImageLoader and write the chain as `ImageLoader.getInstance().getDiskCache().get(url)`. Behaviour stays the same: it is still the singleton, its disk cache, and a get by URL. The null and exists checks stay, because the cache can return null or a file that has since been evicted. A quick check should confirm that a cached remote image still appears in the list and that a missing one is skipped. Other fragments probably still use the old calls and need a look.